When location message cells are recycled while scrolling a chat, a cell can show the wrong map thumbnail. A thumbnail download begun for an earlier message can finish after the cell has been rebound, and the old image then replaces the new one. A rebound cell can also briefly keep the previous image. Each location cell should show only its own message's thumbnail, or the grey placeholder until that thumbnail is ready.

In the bind path of LocationMessageViewHolder, the code takes the first attachment and looks for a local thumbnail file. If none exists, it calls downloadThumbnail and observes that LiveData with getViewLifecycleOwner(). That observer lives as long as the lifecycle owner, not as long as the current binding. A recycled holder therefore collects one observer per bind that starts a download. Each of them loads into the same thumbnailView when its result carries data, so a late result from an earlier message can overwrite the current one. The image view is also never reset, so the previous message's picture stays visible until a new load lands.

I'll keep a nullable reference to the last observed LiveData and its observer in fields. At the start of each bind, before deciding on a local file or a download, I remove the earlier observer and null both fields. I then clear any in-flight Glide request on thumbnailView and set R.drawable.grey_placeholder. When a download starts, I store the LiveData and assign the observer inline. Removing the observer is more targeted than calling removeObservers on the owner, which would also drop observers belonging to other views. Binding with no attachment or a null file still resets the view to the placeholder. A test should bind a holder to message A while its download is pending, rebind it to message B, then emit A's result. The view must not show A's image, and A's LiveData should have no remaining observer from this holder.